The lesson and solution video viewers route their taps through a local event type, and they do not share that routing with the rest of the chapter screens. Bookmark changes also never bring the bookmarks tab or the note sheet back in line. These viewers should send and handle the shared chapter events instead, so that navigation and bookmark refresh behave the same way everywhere.

Today VideoViewerEvent has OpenVideo, OpenPdf, OpenTest, OpenInstructor and OpenSolutionVideo. The view models push these down a channel, and each screen runs its own `when` over all of them. That is why the lesson screen has to spell out a dead `OpenSolutionVideo -> Unit` branch. VideoViewerViewModel will now emit events.ChapterEvent payloads: OPEN_ITEM carries the id, title and type, SELECT_ITEM carries the instructor, and BOOKMARK_UPDATE fires after a note save joins. The lesson screen routes these through ObserveEventsLambda. The solution screen routes through AnswerEventsEffect and hands it the bookmark view model, tab state and note-sheet flag. Only the offline viewer still uses VideoViewerEvent, and it only opens videos. So I shrink the interface to OpenVideo and update its doc to say where the other viewers' events go.

Any leftover reference to the removed subclasses will fail to compile. The offline screen's `when` probably needs a look. A test should check that OPEN_ITEM resolves a video, a PDF and a test by the item's type, and that a chapter item missing a url or testId opens nothing.